UI elements throughout the app ask DataResources for sizes with bare numeric keys such as 9900, 9901 and 1001. Nobody reading a call site can tell which size it means, and a mistyped number goes unnoticed. Calls should say plainly which size they want, with no change to the sizes returned.

In this element the header and detail TextViews get their text sizes from DataResources.getInt, called with 9901 and 9900 plus the screen width and height, and only index 0 of the result is used. I only know which key is medium text and which is large from the variable names textSizeM and textSizeL. The same literals appear in many other elements, and ContentElement also uses 1001 for its picture size. So I'll add named constants on DataResources, FONT_MEDIUM_SIZE, FONT_LARGE_SIZE and CONTENT_IMG_SIZE, and swap every literal for its constant.

I'm keeping getInt's int key instead of adding an enum or separate getters. That keeps the change mechanical and leaves the lookup alone. The constants must hold exactly the old values, or sizes will shift silently. MemberElement passes the medium key for both of its sizes, and I'll keep that as it is. A test should check that each constant equals its old number and that getInt returns the same arrays as before for sample screen sizes.